The homework submission detail screen still loads its data over plain HTTP. That covers the correction statistics, the student task issue details and the assignment class list. The rest of the app's API calls are moving to HTTPS on the same hosts and ports. This screen should make the same change so its requests are encrypted in transit and match the other endpoints.

Three methods in HomeWorkSubmitDetailAty call ToolsUtil.needLogicIsLoginForPost with hard-coded "http://" URLs on port 32070. The first posts "aid" to the correction stat endpoint, the second posts "rid" to the task issue details endpoint, and the third posts "tid" to the assignment class list. The fix is to change the scheme to "https://" in each literal. Host, port, path, parameters and the IsLoginCallback handling all stay as they are. A shared base-URL constant would be tidier, but every other screen touched alongside this one also uses inline literals. Changing only the scheme keeps this step small and consistent, and centralising the URLs can be a separate piece of work.

One thing still needs checking: that the server actually serves TLS on port 32070. If it doesn't, these calls will fail and probably land in the error path instead of returning data. Any cleartext-traffic allowance in the network config may also become unnecessary once all screens switch. Other files need the same scheme change too. A test should check that each of the three requests goes to an https URL with the same path and parameter as before, and that the existing login and no-login callbacks still fire.